The tap-debounce check used throughout the app is currently named `CommonUtils.isFastClick()`. That name hides the fact that it filters out repeated taps that come in quick succession. Callers should use a name that says plainly that rapid repeat taps are dropped. Every click handler, including the splash screen ones, should keep working exactly as it does now.

In this activity, `CommonUtils.isFastClick()` guards three handlers. The splash image click and the countdown text click return early when it is true. The update dialog's `onPositive` only acts when it is false. The helper is probably being renamed to `isRapidClick` in the core library, and the same swap is going into many other callers: adapters, fragments, popups and activities. So this file has to follow, or it will no longer compile. I am making the same one-for-one substitution and keeping the negation exactly as it is at each site. The early returns stay early returns, and the `!` in `onPositive` stays.

I am not touching the logic inside the handlers, such as `cancelCountDown()` or the permission request for WRITE_EXTERNAL_STORAGE. The behaviour should be identical. A check that the project builds and that nothing still references `isFastClick` is the main verification. Ideally I would also run a quick manual check that a double tap on the countdown still counts only once.